The router's calls into other screens use vague factory names such as createIntent, createUrlIntent, createWebIntent and createNewTabIntent. A reader cannot tell which entry point (home banner, IM message, push message or a plain link) a web view was opened from. The same problem affects the product, order list, unit list and message group screens. Those screens' factories are being renamed to say what they open and for whom, and the router must follow the new names. Routing must stay as it is: the same URLs open the same screens with the same arguments.

Each of the router's four URL entry points works the same way. It keeps the original string, lowercases a working copy, and sends http or https links to CommonWebviewActivity with the original-case URL. jjk links go through the lowercased path instead. Two entry points start the activity directly. The other two return an intent, and one of those resolves jjk routes with the code 6. The fourth direct one uses 100. Today the four web branches call differently named factories (createIntent, createUrlIntent, createWebIntent, createNewTabIntent). The names don't say which source each one serves, so the differences between them are hard to keep straight.

The need is clarity at the call site. CommonWebviewActivity's factories are getting names tied to where the link came from: home page banner, IM message, push message, and a common web open. The debug screen gets its own as well. I'll point each router entry at the factory that matches its source. The jjk resolver has the same vagueness. Its product route, order list, two- and three-part location route, and the activityHeart message group route all call generic createIntent methods. Those move to names that describe the target: a product introduced by id, the order list, and a unit list with or without a city.

I could keep the old names as thin aliases, but that would leave two ways to build every intent, and the vague ones would stay in use. A clean rename makes every caller choose a specific factory. Nothing should change at runtime, assuming each renamed factory keeps its body. I still need to check that in each activity, especially where two old names might have been folded into one.

The edge cases all sit around the calls, and I'm leaving them as they are. The web view still gets originalUrl, not the lowercased copy. A jjk route still reads lowercased values, so the product key, order status and location parts are lowercase. A product route with an empty key still builds no intent. The order list still opens with an empty status when there is no usable query. The location route still only acts when the comma split gives exactly two or three parts, and any other count returns null. The activityHeart check still compares against the lowercased literal. The message group call still passes "6", the enterprise event title and null.

Other callers of these factories have to move at the same time, or the build breaks. One is the debug screen's web view launch, which saves the URL even when it is empty before opening. I should search the project for any remaining createIntent callers on these activities. A test should drive each of the four entry points with a mixed-case http URL and check that the resulting intent carries the original casing. It should also check that jjk product, orderlist and location URLs resolve to the expected activities with lowercased arguments. Finally, it should confirm that a location with the wrong number of parts and an unknown scheme both give null.